The activity tests each start their own throwaway local JSON server and serve small hand-written payloads. These payloads drift from the shape of the real content feeds, and every test file repeats the same server setup, teardown and polling code. I want the reciters list test, and its sibling activity tests, to load the app's stub content for each real endpoint. The whole suite should then use one consistent set of data that looks like production. The test should still cover the same user flow: list, search, favourite, and tap through to playback.

Today the reciters test builds a `JsonServer` in `@Before`, closes it in `@After`, and has `start()` serve the inline `RECITERS` string at a path on that server. It passes the returned URL as `api_url` and polls with `JsonServer.waitUntil` until the list adapter holds two rows. Its assertions are tied to that inline string: Abdul Basit is first, searching "misha" leaves Mishary, and tapping the first row gives `127.0.0.1:1/basit` URLs with surahs "1,2,114". The cached test also checks `server.hits == 0`.

The trouble is that each test owns a tiny fake of its endpoint. The shapes can quietly differ from what the app really receives, and the same setup is repeated across `StartActivityTest`, `DuasListTest`, `TopicsListTest` and others. I'm moving all of them onto the shared `testsupport` helpers. `Content.base()` gives a base URL to prefix with the endpoint path, here `content.example/api/quran_reciters.json`, and `Content.until` replaces the polling helper. With no server object left, the `@Before`/`@After` pair and the `org.junit.After`/`Before` imports go. `start()` and the test method now declare `throws Exception`, probably because `Content.base()` can throw a checked exception.

I could instead keep `JsonServer` and just serve fixture files from it. But the expected media URLs in the reciter data would then still have to point somewhere, and the shared stub already has its own base for that. `StubNet.base()` lets me build the expected `quran/alafasy` URLs without hard-coding a host. One shared stub is also what lets the hub test, the duas test and the topics test read the same content. In the hub test, the first audio row's `api_url` should now point at the same reciters endpoint this test loads.

The assertions have to follow the fixture, not the old string. In the fixture Mishary Alafasy comes first, so I flip the search to "basit". That still exercises the filter, and it relies on the search matching case-insensitively, which the old "misha" check already depended on. The heart is clicked on row 0 of the filtered adapter, so the favourites preference must now contain "Abdul Basit". After clearing the search, row 0 is Mishary again. The started `PlayAudios` intent should carry `alafasy/001.mp3` at index 0 and `002.mp3` at index 1, with surahs "1,2". That pins down both the zero-padding and the order in which URLs are built from the reciter's server plus its sura list. The wait condition still expects exactly two rows, so the fixture must list two reciters.

The cached-content test keeps asserting two rows after the looper idles, but the `server.hits` check goes away because no per-test server exists to count requests. That is a real loss: the test no longer proves the cached path avoids the network. I'll check later whether the shared stub can report request counts and restore that check if it can. `RECITERS` stays in the file, probably because the cached test still seeds preferences with it. I need to confirm that its two rows are still what that test expects.

Beyond this file, the hub test needs Picasso's content provider registered, because the fixture rows now carry icons. Its audio tab count changes to six, and the duas and topics expectations move to fixture values like "Before Sleeping" and two topics. `JsonServer` itself may become unused once every caller is gone. That still needs a look across the test tree before I delete it.